MyProfileFragment opens its child profile screens through an opaque helper, n_2.d(fragmentManager, fragmentManager), so the navigation code is hard to read and maintain. The transaction should be started through the standard FragmentManager API, consistent with the other settings fragments, and behave the same.

Right now, when MyProfileFragment pushes a child fragment, it takes the manager from cn() and hands it twice to n_2.d to get a transaction. It then chains f for the slide animations, e to replace the contents of my_profile_frame_layout with the new fragment tagged by its class name, and c(null) to put it on the back stack. The same helper has been swapped for beginTransaction in the close-account, reset-password and preference-domain-list screens, so this fragment is the one left using the unclear call. What n_2.d actually does beyond opening a transaction still needs a look before I assume the two are equivalent.

I'm only replacing how the transaction starts and then dropping the n_2 import. I'm leaving the chained f, e and c calls as they are for now, so the animations, container, tag and back-stack entry stay the same. A test should push a profile sub-screen and check that back pops it again.